The folder chooser dialog fragment casts the value of the view model's state LiveData to SocketFolderChooserViewState every time it reads the current directory or job type. Similar redundant casts exist elsewhere, for example casting an already-String package name to String in the share sheet. These casts are noise, hide the real types, and would mask type mistakes. The code should read state through properly typed accessors without explicit casts, and behavior should stay exactly the same.

Right now the folder chooser reads viewModel.getStateLiveData().getValue() and wraps it in a cast to SocketFolderChooserViewState in four places. These are the confirm path that passes the directory to dismissListener.onSelectCompleted, onUpClicked, and updateButtons, which reads both getDirectory() and getJobType(). The casts were needed because the state LiveData was probably exposed with a raw or wider type. Other files in the change probably give the view model's getStateLiveData a concrete generic type. I still need to check that it returns LiveData<SocketFolderChooserViewState> and not a base state type, because without that the calls stop compiling. Once it is typed, every cast is redundant, so I drop them instead of adding a typed helper or a local variable. That keeps the edit mechanical. The same cleanup fits ShareSheetDialogFragment, where activityInfo.packageName is already a String.

Behavior must not change. getValue() can still return null, and the cast never guarded against that, so the null risk stays the same. The path logic also stays put: the null check on currentPath in onUpClicked, the split("/") handling of root, and the MOVE check that disables confirm when the current path equals getSelectedDirectory(). A test should pin down that confirm reports the current directory, that up navigation and root hiding still work, and that the MOVE rule still applies. Mostly the check is that the project compiles with the typed LiveData.